The card classes are named ThreeColumnListAdapter and TwoColumnListAdapter, but they are CardList cards, not adapters. They do not even supply an adapter or item list of their own. The misleading names confuse anyone reading the fragments and stats tasks. Rename them so the names say they are cards, and update every use.

Both classes extend CardList, and their own doc comments say they supply no adapter or item list. The fragments treat them as cards: they build anonymous subclasses that override initChildren and initCardHeader, call init(), and pass them to CardViewNative.setCard. So the "Adapter" suffix is simply wrong. I'm renaming them to ThreeColumnListCard and TwoColumnListCard. That keeps the column-count prefix that tells the two apart and makes the suffix match what they are. Turning them into real adapters would mean a behaviour change nobody needs.

It is a pure rename. Every reference has to move at once or the build breaks. That covers the field types and constructor parameters in OverviewFetchTask and BlockerCheckTask, the TabStatsTask varargs and its subclasses, the fragment fields, and nested references such as TwoColumnListCard.TwoColumnItem. Other files probably refer to these classes too, so I'll search the project for both old names. Behaviour stays the same, so the existing screens and a clean compile are the check. No new test is needed.